The parameter names in the private chat message DAO interface are misleading. Names like begin/end, kind/id and key/status/timestamp do not say what callers actually pass. The javadoc repeats the wrong name for updateFilePath's nullable argument. Callers should be able to read the signatures and know the real meaning of each argument.

PrivateChatMessageDao names its parameters in ways that don't match their use. observeMessagesByContact takes "begin, end", but the second argument is a contact id, not an end bound. The first is probably a start timestamp. observeMessages takes "kind, id", which would read better as a page number and a contact id. updateFilePath(key, status, timestamp) is really called with a message UUID, a file path and a boxed file id. The class javadoc calls that boxed argument a timestamp that may be null, so I'll fix the javadoc along with the signature.

This is a rename only. The types and order stay the same (long/long, int/long, String/String/Long), so callers and implementations still compile. The nullability note stays, and only the noun changes to file id. GroupChatMessageDao.updateFilePath has the same kind of odd names (g_len, is_muted, g_id), so I'll rename those to match. Implementing classes and any SQL that binds by parameter name still need a look, to confirm the bound values line up with the new names. No behaviour changes, so the existing tests should just keep passing.